The shared date helpers in the util package are called formatData and parseData, but they convert dates to and from yyyy-MM-dd text. "Data" reads as a typo for "Date", and it misleads anyone scanning call sites, such as the quota date pickers, the date-range item filter and the compare presenter's chart x-axis. The helpers should carry names that say what they do, and every caller should use the corrected names. Behaviour must stay the same: same format, same parsing, same exceptions on bad input.

Both helpers delegate to one yyyy-MM-dd SimpleDateFormat in DateFormatter. formatData turns a Date into a string. parseData returns a nullable Date and throws ParseException on text it cannot read. In QuotaAdapter they do three jobs. They seed the DatePickerDialog from vo.selectedStartTime or vo.selectedEndTime, with the !! relying on the pickers being enabled only when a start time exists. They format the date the user picks back into the VO. In the specific-date branch they parse the start, end and each item title to filter items whose date falls in startTime..endTime, both ends inclusive. ComparePresenter uses parseData to dedupe deal_date values on the x axis.

The only problem is the name. I prefer a plain rename over adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, and these are public top-level functions in the app. I also keep the signatures as they are, including the Date? return and the !! at call sites. Changing nullability or error handling would be a separate behavioural change and would blur this one.

All the callers have to move at the same time: the two imports and every call in QuotaAdapter, and the import and both calls in ComparePresenter. I still need to search the rest of the project for any other parseData or formatData users, since a missed one will fail to compile rather than misbehave. A test could pin the round trip, with formatDate of a known calendar date giving yyyy-MM-dd and parseDate of that string giving the same day. It could also check that parseDate throws on unparseable text, so the rename demonstrably keeps the existing contract.